The one-button and two-button confirm dialogs duplicate the same fields, setters, listener and OK handling, and each uses its own layout. I want a single shared implementation, where the two-button dialog is the one-button dialog plus a cancel button. Then both dialogs behave the same and fixes only need to be made in one place.

Right now CommonTwoButtonDialog extends CenterDialog directly. It repeats the title, message and ok TextViews, the OnOkClickListener interface and the fluent setters that CommonOneButtonDialog already has, and it inflates dialog_two_button while the one-button dialog inflates dialog_one_button. I'll make CommonTwoButtonDialog extend CommonOneButtonDialog. Both will share one layout, dialog_common_button, which has a cancel view. The base init hides cancel with GONE, and the subclass shows it and sets it to only dismiss. A runtime flag would also work, but subclassing keeps the existing class names and call sites.

One thing changes: the inherited setters return CommonOneButtonDialog, so chained calls on a two-button dialog now produce that type. The test's variable type has to change to match, and other callers probably need a look too. I'm also dropping @NonNull from these constructors, including CommonEditDialog's. The tests should check that the one-button dialog hides cancel, and that on the two-button dialog cancel closes without running the OK listener while OK runs it.